The coroutine collector classes, such as LockStateCollector, declare their continuations, scopes and unit values with short, unclear type names like x6.c_2 and t6.r_2. These names say nothing about what the types are, so the code is hard to follow. The signatures should name the standard Kotlin coroutine types so readers can see what each value is.

LockStateCollector takes an x6.c_2 continuation in its constructor and in n. It casts the second argument of e to that type and stores the result of t6.r_2.a in a local typed t6.r_2. For a reader, x6.c_2 plays the role of kotlin.coroutines.Continuation, and t6.r_2 plays the role of kotlin.Unit, but nothing in the names says so. I want to use the standard names in the declared and cast types only. The singleton access t6.r_2.a and the super(2, continuation) call stay as they are, so behaviour does not change. The comment about Z$0 holding only one emission still holds, because n still builds a fresh instance for each value.

The same renaming is needed in the sibling collectors: TodayWishLoader, ErrorMessageCollector, WishUiMapper and ResetGameJob. ErrorMessageCollector and ResetGameJob also use R6.B_2, which becomes kotlinx.coroutines.CoroutineScope. The shared screen code needs it too, with Y_2 becoming SharedFlow and x6.h_2 becoming CoroutineContext. In that code, u() becomes get() at the call site. Whether kotlin.Unit is really assignable from t6.r_2.a probably still needs a look. A compile check across all the collectors is the main test. Beyond that, a test should confirm that e still returns the unit value and that Z$0 still holds the emitted Boolean.